Factories in this module depend on a custom provider interface, Provider2, and on DoubleCheck for lazy values, instead of the standard javax.inject Provider. That keeps them out of step with the rest of the wiring and makes mixing them with standard injection code awkward. The factories should accept and expose standard providers, with the same behaviour as today.

ServiceFactory3 holds four Provider2 fields (adRequestProvider, contextProvider, signalsProvider, executorProvider) and takes four Provider2 arguments in its constructor along with an int kind. In its get path it casts the results of contextProvider, adRequestProvider and signalsProvider and wraps executorProvider with DoubleCheck.lazy before passing them on. The same Provider2 type runs through sibling classes such as AdComponents, ConfiguredSessionFactory, AdLoaderFactory and ProviderFactory9. So switching one file alone would not compile. Every constructor call site and field that passes these providers has to move to javax.inject.Provider together.

In this file I import javax.inject.Provider and retype the fields and constructor parameters. The DoubleCheck.lazy wrapper becomes new LazySingleton<>(executorProvider), matching the LazySingleton.of calls in AdComponents. I keep the raw types and casts as they are and only change the provider type. I still need to check that LazySingleton gives the same once-only, cached behaviour DoubleCheck.lazy gave, and that its type fits the parameter of the constructed class. A test should show that the executor provider is called at most once through the lazy wrapper, and that each kind still builds the right object from the right providers.